In CompanyMonitorFragment, the two Volley error listeners mark their API requirement with a bare 24. Readers have to know that this number means Android N. The requirement should be stated with the named SDK level constant instead, the same way other fragments are moving their SDK checks. Behaviour should not change.

CompanyMonitorFragment has two request methods whose Response.ErrorListener overrides onErrorResponse, and both carry @TargetApi(24). The annotation only tells lint that the method body may use API 24 calls. The literal doesn't say which release that is, so anyone reviewing the listener has to look it up. MainCityDetailFragment is getting the same treatment: its SDK_INT >= 23 check becomes Build.VERSION_CODES.M. I'll use Build.VERSION_CODES.N, which is the constant for 24, so the value is identical and lint behaves exactly as before. That means adding the android.os.Build import, which isn't there yet.

I'm keeping the annotation instead of removing it or wrapping the body in a runtime version guard. Whether onErrorResponse really needs API 24, and whether it is protected at runtime, is a separate question that still needs a look. Nothing here changes runtime behaviour, so there's no test to write beyond confirming the build and lint results stay the same. I should also search the file for any other bare API numbers.